On the bridge setup screen, switching modes hides or shows the help and video icons but leaves their text labels behind. In the mode where the icons are hidden, the orphaned labels still appear. Each icon and its label should appear and disappear together whenever the screen switches between modes.

In MSSetupB2 the mode switch sets the visibility of helpImage and videoImage directly. One branch sets them to INVISIBLE, alongside the subtitle being hidden and the divider shown. The other branch sets them to VISIBLE. Each image sits in a frame with a text label, so toggling only the image leaves the label showing. I could look up each label by id and toggle it as well. Toggling the image's parent container is simpler, though, because it covers both children without new lookups and stays correct if more children join the frame. I cast getParent() to View. That relies on each image's direct parent being the frame that holds only it and its label. I still need to confirm this in the layout XML, because if the parent were the whole header container, hiding it would hide much more.

The images' own visibility is no longer touched. They keep whatever the layout sets initially, which is probably visible. A test should switch between both modes and check that each image and its label share the same visibility state. It should also check that the divider, subtitle and the check layouts behave as before.